On the transit detail screen, when saving the "accept task" report fails, the failure dialog can appear while the "正在刷新任务" progress dialog is still showing. The refresh spinner should be gone whenever that failure dialog appears, so the user can read and dismiss it.

Right now the activity keeps two progress dialogs. reportDialog is dismissed in onRequestStart, onRequestFinish, onSaveStart, onSaveFinish and showMessage. refreshDialog is dismissed only in showDetail, as the comment in the setup code states. onSaveStart dismisses reportDialog, sets resultChanged, and then shows the "接受任务上报失败" click-listener dialog. If refreshDialog is showing at that moment, nothing in that path closes it, so the non-cancelable "正在刷新任务" spinner probably stays over or beside the error dialog.

My fix is to dismiss refreshDialog in onSaveStart as well, with the same null check used for reportDialog. I'd rather not rework when refresh starts, because showDetail is still the normal place to close it. I also update the setup comment so it lists where each dialog is closed. Calling dismiss on a dialog that isn't showing should be harmless. A test should start a refresh, trigger onSaveStart, and check that refreshDialog is no longer showing while the failure dialog is.